The view binding classes for the route screen, and other similar screens and list items, cast every lookup result explicitly, for example (MapView) or (TabLayout), even though the lookup helper already returns the type the variable needs. These casts are redundant noise that linters flag. They make the binding code harder to read and to keep consistent. Binding behaviour should stay exactly as it is, with the explicit casts gone from these lookups.

In the route binding's bind logic, each child view (cardViewMap, layoutSensor, mapView, tabLayout, textViewBeacons, textViewTripTime) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type. Each result is null-checked, and a null breaks out of the missingId block. The helper is probably generic in its return type, so the compiler can infer the target type from the assignment and the cast adds nothing. I'll confirm that signature before relying on it. I drop the casts and keep everything else: the declarations, the id assignments, the null checks and the break targets. Type checking still happens, now through the generic return. A view of the wrong type would still fail with a ClassCastException at the assignment.

I leave casts such as (SwipeRefreshLayout) rootView alone. That one is a plain View being narrowed, not a call to the generic helper, so it still needs its cast. The same cleanup belongs in the sibling bindings for route paths, info, add route, map items, trip times, notification times, search and the repeat-notification chips, so the style stays uniform. No test asserts anything about casts. The thing to check is that the project still compiles and that binding each layout still finds its views, with a missing id still reported as before.